The GeneralPopup.show factory assigns the builder result to a throwaway local named disconnectionPopup and casts it on a separate return line. The name is misleading, since this is not a disconnection popup. It should read as directly as the other popup factories, with no change in behavior.

Right now show builds an XPopup with back-press, outside-touch and drag dismissal turned off, and with destroy-on-dismiss and view mode turned on. It passes a new GeneralPopup to asCustom, calls show, stores the result in disconnectionPopup, and then returns that value cast to GeneralPopup. The local adds nothing, and its name probably comes from copying another popup. I'll return the builder chain directly and cast show() as GeneralPopup. The sibling factories GenericTipsPopup, GetWDRCErrorTipsPopup and GeneralTipsPopup are getting the same treatment so that they all match.

The cast holds because show returns the popup that was passed to asCustom, so behavior doesn't change. The sibling factories keep a comment saying this, and I could add the same comment here. None of the builder options change. A test should confirm that show returns the same GeneralPopup instance that was handed to asCustom and that the dismiss settings stay as they are.